The message dispatcher no longer builds. It reads string resources through an accessor on PrilavikOne that the rest of the code base no longer uses; other code such as the push notification utilities goes through PrilavikOne.instance. The Snackbar duration annotation on its snack functions also probably fails to resolve from Kotlin. I want alerts, snackbars and toasts to compile again and to keep working exactly as they do now. They should resolve text from the same app-wide context as everything else, and lint should keep checking that callers pass a real Snackbar duration.

Right now MessageDispatcher turns resource ids into strings in three places: the alert helper, showSnackResource and showToastResource. Each one calls getString on PrilavikOne.application. Elsewhere, for example when building the push subscription payload, the app-wide context is reached as PrilavikOne.instance. So I switch all three call sites to instance. I won't add a second alias on PrilavikOne, because that leaves two names for the same object. The resolving logic itself stays the same. Null resource ids in the alert helper still leave their part null, so that text or button is left out. In showSnackResource both ids are still required, and getString still throws for an id that does not exist.

The duration parameters of showSnackResource and showSnackMessage are annotated with Snackbar.Duration. As far as I understand, the Duration annotation is declared on BaseTransientBottomBar, and Kotlin probably does not resolve a nested type through a subclass the way Java does. So I point the annotation at BaseTransientBottomBar.Duration and import that class instead of Snackbar. SnackMessageModel is dropping its annotation and its Snackbar import altogether, since it only carries the value. I keep the annotation on the dispatcher because these two functions are the public entry points where lint can catch a bad duration constant.

Any other callers of PrilavikOne.application probably still need a look so the build is clean everywhere. A test should check a few things. showToastResource should post the text resolved from the given resource. showSnackResource should build a SnackMessageModel whose text, action title and duration match what was passed in. The alert helper should leave the title, message or buttons null when their resource ids are null.